On the goods comments tab, refreshing when the first page comes back empty leaves the old comments on screen. Also, a failed load of a later page leaves the page counter advanced, so the next scroll-load skips that page. The list should always match what the server returned.

Right now onGetGoodsCommentListDone clears mList when page is 1, but mAdapter.notifyDataSetChanged() is only called inside the branch where model.getList() has items. If a refresh returns an empty first page, the backing list is emptied but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows over an empty list, and that can probably break on the next bind. The fix is to notify whenever the list may have changed, so I'm moving the call out of the size check. An extra notify on an empty later page costs nothing.

The other problem is that page is probably incremented before a load-more request. showError only shows a toast and dismisses the progress HUD, so after a failure page stays advanced and the failed page is skipped. I'll decrement page in showError but only while it is above 1, so a failed refresh never drives it to 0. I still need to check that every load-more path really increments page before calling the presenter. A test should cover three cases: an empty first page empties the adapter, a failed page-3 load retries page 3, and a failed refresh keeps page at 1.